The settings screen crashes or misbehaves in several situations. A caught exception with no message brings the app down inside its own catch block. A paired Bluetooth device that reports no name crashes the scan. Toasts raised from network callbacks and background work run off the main thread and crash. USB devices found during enumeration are never asked for permission. The USB receiver is left registered after the fragment's view goes away. The settings screen should handle all of these cases without crashing and should clean up after itself.

Several paths in SettingsFragment assume things that are not guaranteed. In one catch block the code calls Log.e(TAG, ex.message!!), and Throwable.message can be null, so the error handler itself throws. In the paired-device loop, device.getName() can return null for a bonded device whose name is unknown. Calling startsWith("HF") on it then crashes. I guard the name with a null check and log a message that falls back to ex.toString(). That keeps the intent of both spots and adds no new behaviour.

The OkHttp onResponse callback runs on a worker thread, and it calls Toast.makeText directly. The same happens in the background block that opens urlConnection. Showing a Toast off the main thread without a Looper throws. I read response.body()?.string() while still on the worker thread, because it is blocking I/O, and post only the Toast through activity?.runOnUiThread. The safe call also covers a fragment that has already detached. The second block may not have an attached fragment, and it uses MainActivity.activity, so I post through Handler(Looper.getMainLooper()), which means importing Looper. While I am there I close the input stream and disconnect the connection when it is an HttpURLConnection, since both were leaking. A literal "Success" in the posted Toast avoids capturing the mutable json variable, which the catch path reassigns.

For USB, the loop over mDevManager.getDeviceList() reads device fields but never requests access. Without permission, opening the device later fails. I call requestPermission(device, mPermissionIntent) for each device. The broadcast comes back through mUsbReceiver, and that receiver is registered when mPermissionIntent is set. It is never unregistered, so it leaks across view recreation. I add onDestroyView that unregisters it and nulls mPermissionIntent only when the intent is non-null. This should match where registration happens, and I still need to confirm the two are always paired. Otherwise unregisterReceiver throws IllegalArgumentException. Requesting permission for a device that already has it should just return granted, but it is worth checking that this does not spam dialogs on every enumeration.

Tests should cover these cases. A Bluetooth device with a null name must be skipped without a crash. An exception with a null message must be logged. The HTTP response Toast must appear on the main thread. Destroying and recreating the view must not throw or leak the receiver.